When a selection runs from a centred paragraph into one that has no alignment, the toolbar still shows the centre-alignment button as pressed. The button should show no alignment in that case, so that the toolbar reflects the whole selection and not just where it begins.

In TransformationUtil, the alignment coverage check walks the nodes of the selection and tracks a flag, acRightUnderSC. When a node has no alignment value (aVal is null) but an attribute value is being tested, the branch does nothing and only notes that the state is unchanged. So a selection that ends in an unaligned paragraph keeps whatever coverage the centred start paragraph set, and the toolbar reports centred. I can't just clear the flag every time a node lacks alignment, because the walk climbs through ancestors, and those usually carry no alignment. Clearing on them would break plain single-paragraph cases. I'll clear the flag only when the node is the endNode and the resolver reports it cannot hold children, meaning it is a leaf end node.

For the test, I place the caret in p1 and centre it. Then I select from p1 offset 1 to p2 offset 1 and check, on the EDT, that the ALIGN_CENTER button is not selected. The existing tests should still show that a selection inside a single centred paragraph reports centred. I'll also take a look at whether a selection that ends on a container node needs the same handling.